The test base class still has a helper that seeds quran_ayah on the assumption that the shipped database leaves that table empty. The shipped database now appears to carry the Quran text, so the tests should run over the real ayahs instead of made-up rows.

HostTest.insertAyah adds one quran_ayah row. It fills the latin column with "latin surah:ayah" and puts the same page in both page and page_madinah. Its comment says it exists because the shipped database leaves quran_ayah empty. The reader, share and tajwid tests use it to build just enough surahs and pages for the pager. If the table already holds the shipped text, those low ids would probably collide with existing rows. The fake rows would also hide how the reader behaves on the real data. So I'm dropping the helper from the base class, and those tests will assert against the shipped rows by querying them, plus known Latin and Indonesian strings.

One test still needs rows it controls: the DAO test for lookups by surah, page and juz. It keeps a private copy of the helper that writes an empty latin. That test first deletes everything in quran_ayah so its few rows stand alone. Nothing else should need the shared helper, but any remaining callers still need a check so the build stays clean.